The payments settings screen has fallen behind the shared modules it depends on and no longer builds against them. The error-action interface now lives in the error API package, and content states are now modelled by the view-model `Resource` type. The payments view model exposes the billing account as a property rather than a getter, and the field views and unbind-card dialog have changed their APIs. The screen needs to build again and behave as before: show the account id and balance, show each card slot as either a masked bound card or an empty slot, and open the unbind dialog with its title and description.

Right now the fragment imports `ErrorActionListener` from the error display package and `ContentEvent` from the core livedata package. It calls `viewModel.getBillingAccountData()` and reads the account with `dataOrNull()`. It fills the id and balance fields with `setValueText`. It configures `UnbindCardDialog` through `setTitle`/`setDescription`. When a card is bound, it sets the card text and then reaches into `view.cardIconView` to hide the icon. Those entry points have moved or changed shape. The view model now exposes `billingAccountData` as a lazy `LiveData<ContentEvent<BillingAccount>>`, and it imports `Resource` under the `ContentEvent` name itself.

I'll follow the same approach as the view model. I'll alias `app.ui.error.api.ErrorAction` as `ErrorActionListener` and `app.core.viewmodel.rx.Resource` as `ContentEvent`. That way every other reference in the fragment, including the `is ContentEvent.Success` check, keeps compiling without renaming types across the file. Renaming everything to the new names would be cleaner, but it would touch far more lines for no behavioural gain, and the aliases keep the fragment and its view model readable side by side. Reading the account from a Success state becomes `.data`. The existing cast still assumes a Success always carries a non-null `BillingAccount`. I'm not changing that, but the comment should stay accurate.

For the field views, I'll use `setValueTextOrGone` for the id and balance. As the name suggests, this probably hides the row when the text is empty. That matters mainly for `billingAccount.id`, because the balance always goes through the rub template, so it never arrives empty. In `bindCardField` I'll switch to `setValueTextAndHideIcon`, so the fragment stops poking `cardIconView` directly. The `setValueIcon(0)` call stays as it is. It's worth confirming in the view that the new method really hides the same icon the old code hid. For the dialog, `title` and `description` are now properties, so I assign them inside the `apply` block alongside `creditCardId` and `creditCardNumber`.

A test should confirm the following. A Success emission renders the id and the formatted balance, and the progress bar visibility still follows the state. A bound card shows its last four digits with no icon, while an empty slot keeps the plus icon and the link action. Opening the unbind dialog passes the title, description, card id and last four digits through.